The catalog ingestor has fallen out of step with the rest of the app. It still reads Xtream profiles through the old profile-name field and base-URL builder. Its preferences dependency is typed as something other than the secrets repository the app provides. Its detail cache is an untyped map. Work on movie and series details is moving out of this class, and that code needs the ingestor's TMDB and OMDb clients and its logo, cast and details builders. Those are all private today. Catalog refresh and detail loading should build and behave as before.

Today `CatalogIngestor` takes the Xtream, TMDB and OMDb services plus a preferences dependency typed as `ActionKey`, and keeps its fields and helpers private. `refreshIfStale` keys its mutex and timestamp maps on `profile.profileName` paired with the media type. `refreshCatalog` builds its URL with `profile.baseUrl()` and then stamps `profile.profileName` on every category, movie and series row. It uses the same name when it replaces categories, reads the existing ids and deletes orphans. The Xtream profile now exposes `name` and `buildPlayerApiUrl()` instead, so every one of those call sites has to switch. I want the rename to be exact and complete. A profile name written by one path and read by another under a different field would silently split or orphan rows.

The larger need is the detail side. The side requests for images, credits and OMDb ratings are going into top-level functions in the same package. They reach `tmdbApi` and `omdbApi` through the ingestor, and the loader that assembles them needs `pickLogoUrl`, `buildCast`, `buildMovieDetails`, `buildSeriesDetails`, `resolveTmdbId` and the cache. I could move all of that out of the class. The refresh path and the TMDB id cache probably still share state with it, though, so I make these members `internal` instead. That keeps them inside the module without making them part of a public surface. For the same reason the constructor properties for the two API clients and the preferences become `internal`. The preferences one gets retyped to `SecretsRepository`, since that is what the detail code reads its key from.

`detailCache` is currently `ConcurrentHashMap<Any, Any>`. Since other code will now touch it, I am tightening it to `Pair<MediaType, Int>` mapped to `MediaDetails`, the type and TMDB id. Any existing writer that used a different key shape will stop compiling, and that is the point. I still need to check whether anything reads from it with a cast that can go away.

`resolveTmdbId` takes a parameter called `language`, but it is passed as the second argument of `searchMovie` and `searchTv`. In the TMDB service that second parameter is the `api_key` query. The name is misleading, so I rename it to `apiKey`. Call sites are unaffected in behaviour. The ordering stays as the comments describe: a catalog-supplied `tmdbId` wins, and only successful lookups land in `tmdbIdCache`, so failed searches retry next time.

Edge cases stay as they are. `pickLogoUrl` returns "" when there are no logos and prefers English logos, matched case-insensitively, otherwise choosing among all logos by vote average. A refresh is skipped with a log line when the last one is too recent. Pruning deletes every stored id of that profile and type that the fetch did not return, so an empty fetch clears the type. I am not changing any of that, only who can call these members and what names they read.

Beyond this class, the DI wiring has to pass a `SecretsRepository`, and whatever else constructs the ingestor needs a look. Tests should pin down several things. Rows and categories must carry `profile.name`. `getIdsByType` and `deleteByIds` must be called with that same name. Two refreshes within the window for one profile and type must run the fetch once. `resolveTmdbId` must forward the key into the search call's api_key slot and skip the search when `tmdbId` parses.